The live room header does not work for viewers who are not signed in. The app's startup config fetch does not actually ask for the config, so the live config, which carries the follow prompt shown to signed-out viewers, never reaches the device. Also, when the room asks for the member rank, the host and live ids go out swapped, so the rank request names the wrong host and live. What's wanted: the startup fetch really gets the config, the live config is stored with it, the header shows its follow prompt, and the rank request names the room's own host and live.

Right now `EcoTeaConfigHelper` runs its fetch on an IO task by calling `requestByUrl(context, null)`. With no URL, nothing useful can come back, so the live config never lands in shared preferences. Even if the fetch worked, the config key list has no entry for `live_config`, so that block would probably not be kept. The header's follow prompt for a signed-out viewer reads from that stored config, so it has nothing to show.

The second fault is in `LivePlayerPresenter.loadMemberRank(live_id, host_id)`. It passes `live_id, host_id` straight to the data manager's `loadMemberRank`. The data manager's parameter order is probably host first, then live, which would explain why the ids end up swapped in the request. The smallest fix is to swap the arguments at that call and leave the presenter's own signature alone, so the callers in the view don't change. I still want to check the data manager's parameter names to confirm the order before relying on it.

For the fetch, I'll call `requestEcoGet` with `EcoHttpConfigures.taeConfigUrl`. That way the request goes through the same host resolution as the other eco calls, and the API host switch can redirect the `tae_config` path like any other. Another option is to build a full URL by hand inside the helper. I'd rather not, because it would skip that host switch and make the path hard to point elsewhere. For the key, I'll register a live config entry in `TaeConfigKeyConstants` with a plain `@Config` and no sub-keys, so the whole `data` object is stored under `live_config`. The header can then read `no_login_follow.text` out of it.

Edge cases. The config endpoint answers with an array of typed entries, and the live config is just one of them, so parsing has to pick it out by `type`. The fetch runs off the main thread, so anything reading the prompt has to cope with the config arriving late or not at all. The helper also has an `ecoInitialized` flag. A test that calls `requestTaeConfig` directly should clear it first, in case it blocks a second request.

The existing test in `LiveListActivityTest` only checks that `/live/player` opens `LiveListActivity` with one page for live 12. I'll extend the local server so that `/tae_config` returns a config array whose live config has the follow text "Follow Anna". `/api/live/detail` will return host `h9` and a live status. Every other path keeps returning the sign payload. The server will also record the query string next to the path, so I can check the parameters that go out. In setup, I'll turn on the host switch in `EcoSPHepler` and point the `tae_config` path at the local server, then call `reloadHostList`.

The test should pin down the whole chain. First it clears `ecoInitialized` and calls `requestTaeConfig`. It then idles the main looper until `live_config` shows up in preferences, up to 500 rounds. After opening the room, it waits up to 300 rounds for a `member_rank` request. That request must carry both `host_id=h9` and `live_id=12`, which catches the swap. Finally, `tv_rank_value` inside `live_member_rank_view` must read "Follow Anna". The failure messages will include the recorded paths and the stored config, so a failure shows which link broke.